The consultation test suite covers booking, paying and reviewing, but nothing exercises the 我的医嘱 ("my advice") area. That area lists the user's consultations and orders and lets them refund a phone consultation that is paid but not yet held. A regression there would go unnoticed. I want an end-to-end check starting from the main screen. It should cover logging in, opening a live chat and a finished chat from the consultations tab, and switching to the orders tab. It should also cover opening a text-order detail and refunding a paid phone order. After the refund, the list should show 已退款.

The test class drives whole user journeys through Robolectric. It builds MainActivity, taps through menus with Jobs.tap, and reaches new screens with Host.next or nextControlled. Dialogs are answered with tapInLatestDialog, and results are checked against the fake backend, for example lastOrder reading the "orders" array. The 我的医嘱 screen, MyTabViewActivity, has no such coverage. I'm adding one journey that reaches it the way a user does: the 我的 tab, then layoutMyAdvice, then the login prompt via Jobs.logInFor.

MyTabViewActivity hosts its tabs as fragments, MyConsultationFragment and MyOrderFragment, and each one shows an UltimateRecyclerView. Looking views up by id on the activity is unreliable, because both tabs probably reuse R.id.ultimateRecyclerView. So I'll add a small helper, rowsOf. It walks getSupportFragmentManager().getFragments() and picks the fragment of the wanted class. From that fragment it returns the inner mRecyclerView, and if no such fragment exists it fails with an AssertionError naming the class. A second helper, row, returns findViewHolderForAdapterPosition(position).itemView. That depends on the list being laid out, and the journey settles the host only before reading rows after the screen is restarted.

For consultations, the fixture data probably orders rows with 陈思雨 (咨询中) first and 周明远 (已完成) second. Tapping each row should open ConversationActivity titled with the doctor's name. The input rc_edit_text should be enabled for the ongoing chat and disabled for the finished one. That enabled/disabled split is the behaviour most worth pinning down, since a completed consultation must not accept new messages.

For orders, I switch tabs by tapping the "我的订单" text rather than calling the pager directly, so the real tab widget is exercised. Row 1 is 陈思雨's text consultation. Its MyOrderdetailsActivity should show tvSts as 咨询中 with btnSubmit hidden, because an in-progress text order must not offer a refund. Row 0 is 林静怡's phone consultation, marked 已支付. Opening it should land on PhoneOrderInfoActivity showing the stored question text in tvWt.

The refund flow is the delicate part. The list should refresh when the user comes back from the detail screen. To mimic that, I pause and stop the tab activity's controller before handing off to the phone screen, then restart and resume it afterwards. Tapping btnSubmit should raise a dialog containing "您确定要退款吗？". After I confirm with 确定, the toast reads 退款成功 and the phone screen is finishing. Once the screen is back and settled, row 0 should read 林静怡 and 已退款. If the refresh happens somewhere other than onResume/onRestart, this step will expose it, and I'll need to look at how MyOrderFragment reloads.

The only other changes are imports. I need the two fragment classes, MyOrderdetailsActivity, PhoneOrderInfoActivity, and java.util.Arrays for the containsAll checks. RecyclerView, UltimateRecyclerView and Fragment must already be importable here; I still need to confirm that. No production code should need changes unless the journey reveals a defect.